The discount-card tests only start from the discount screen itself. Nothing checks that a signed-in user can reach it from the home screen's 优惠卡写卡 service tile. Opening a 优惠卡 on a transport card is also untested, and so is writing a 爱心卡 onto a wallet card that has no transport application. I want tests for these flows. Each should confirm the success message, the bytes written to the card, and that a second tap on the same card is refused. Today a regression in any of these paths would go unnoticed.

The existing tests in DiscountCardTest build DiscountMainActivity directly with Robolectric. They click a row such as rl_query, follow the started activity with the local next helper, and tap a StubCard through tapAndRead. One such test expects "该卡未开通优惠功能" from DiscountOpenActivity. So the card-level helpers exist, but every path skips the home screen, and none covers opening a 优惠卡 or a 爱心卡 on a wallet card. I'm adding two tests and reusing those helpers rather than writing new ones.

The first test starts where a user does. It calls TestSupport.signIn, builds JalnonoAppActivity, and passes it through TestSupport.next and TestSupport.start to land on the home activity. The service menu is the RecyclerView rv_service_menu, and its items probably load asynchronously, so I wait with TestSupport.await until the adapter exists and has items. I don't rely on laid-out children, because Robolectric may not lay out a RecyclerView fully. Instead I ask the adapter to create and bind a holder for each position and match on the text in tv_menu_name. That finds the tile by what the user sees, not by its index, so reordering the menu won't break the test. If no tile matches, the click fails on a null tile. That's acceptable, because the failure still points at the missing menu entry.

After clicking the tile, next should yield DiscountMainActivity. From there rl_yhk leads to DiscountYhActivity, which needs a new import along with RecyclerView and JalnonoAppActivity. I supply a ticket through zlb and tap a StubCard numbered 03303000000000000102 with zero balance. Its third argument is true, which I take to mean it carries the transport application. The message must start with "优惠卡开通成功". In file 0x17, bytes 8 to 10 must be 0, 0, 1. A second tap on the same card must give exactly "该卡已开通优惠卡，无需重复开通". That second tap checks that the refusal reads what was just written, not some stale state.

The second test goes straight to DiscountMainActivity, as the older tests do. It clicks rl_axk to reach DiscountAxActivity, supplies a different ticket, and uses a StubCard numbered 33030000000000000101 with balance 1000 and the flag false, which is probably a wallet-only card. Here the write has to go through the card's own commands. The message must start with "爱心卡开通成功，有效期至", and bytes 8 to 10 of file 0x17 must be 1, 0, 1.

The end date is the subtle part. I take the last eight characters of the message and compare them with bytes 11 to 14, formatted as uppercase two-digit hex. That ties the date shown to the user to the date actually stored, which catches an off-by-one field or a date that is displayed but never written. A repeat tap must give "该卡已开通爱心卡，无需重复开通".

Each test uses its own ticket string so that state from one cannot satisfy the other. Only the test file changes. If either test fails, the fault lies in the menu wiring or in the activities under test, and I'd look there before loosening any assertion.